Many field and method names in the wheel game's canvas and game classes do not match what they hold or do. setSoundState actually saves the game for Quit Game and Exit. saveDataA and saveData are the saved-game and profile records. scrollOffset is the current puzzle offset. flagsA2 is the bonus-round letter picker cursor. This misleads anyone reading the code or writing tests against it. The names should describe their actual roles, with behaviour unchanged and the tests updated to match.

The canvas keeps record 0 in saveDataA and record 1 in saveData. Its comments already call them record 0 and record 1 data, and the tests treat them as the saved game and the profile. soundDisabled is commented as set once writing to the record store failed. The method the tests invoke for Quit Game and Exit is setSoundState(false, true), yet it writes the game record. In the game class, flagsA2 is the cursor the solo bonus picker moves with RIGHT. Fields such as panelY, spanHeights and wedgeAngles hold values that, by their use, are probably score x positions, callout x positions and button widths. The names probably came from guesses that turned out wrong, and they now actively mislead.

I am treating this as a pure rename: savedGame, profileData, storageFailed, saveGame, puzzleOffset, pickerCursor and so on. Values, array sizes and control flow stay identical. I won't change the behaviour or the record layout at the same time, because mixing those in would make a regression hard to spot. Every reference across the classes has to follow, including the reflective string lookups in tests. Those lookups are not checked by the compiler, so a missed one only fails when the tests run.

The save test should keep pinning the same facts: the 214-byte record, its first six bytes, and the round, starter, slot count, slot flags and puzzle offset 70000 read back after loadState. The profile ints at the listed offsets should also stay the same. The solo bonus test should still reach every letter through the renamed cursor.